The pager screen keeps its list of dialogue entries in a field called `movies`, even though it holds `DialogModel` objects passed in through the intent. The drawer activity has similar leftovers: a list of last-update rows called `categoryList`, and actor and singer JSON arrays called `prodSubCatArray`. These names no longer say what the data is, which makes the arrow-visibility and paging logic harder to read and check. I want the names to match what they hold, and the behaviour of the screens to stay exactly as it is now.

In `ViewPagerActivity`, the list read from the intent under "Parcel_key_of_intent" is stored in `movies` and handed to `PosterPagerAdapter` along with `category`. It is then used for every arrow decision. When there is a single item, both arrows are hidden. On the last page, found by comparing the size with `getCurrentItem()+1`, the right arrow is hidden. The right-arrow click handler compares the current item against the size before stepping forward. Nothing in this code is about movies. The element type is `DialogModel` and the surrounding comments already talk about dialogs. So the name is just a leftover, and `dialogues` says what the list holds.

I am keeping this a pure rename, not a restructuring of the arrow logic. The page-change listener and the initial-state block repeat the same size checks, and pulling them into a shared helper is tempting. But that would mix a behavioural risk into what should be a change anyone can check by eye. Every use of the field changes to the new name with the comparisons left as they are: the `==1` checks, the `size()==getCurrentItem()+1` checks, and the `!= size()` test in the click handler. The comment in the try block also mentions the field by name when it explains that a failed read or cast leaves the list null, so it has to follow the rename or it will point at nothing.

The same cleanup applies in `NavigationDrawerActivity`. `categoryList` holds whatever `getLastUpdate(1)` returns, and its first element only supplies the last-check date, so it becomes `lastUpdateRows`. The `prodSubCatArray` locals in the actor and singer parsing become `actorArray` and `singerArray`. Nearby, a `Person` built from "SingerName" is called `actor`, and I will probably rename that too. Because these are locals and package-private fields, the compiler catches any reference I miss. I still need to search the rest of the project for other copies of these names, in sibling activities or adapters, and decide whether they belong in this pass.

No behaviour should change, so the check is that it builds and the screens act as before. A useful test covers the arrow states. With one item, both arrows are hidden. On the first of several pages, only the left arrow is hidden. On the last page, only the right arrow is hidden. On a middle page, both arrows show after swiping. The test should also check that the drawer still reads the last-check date and still repopulates actors and singers from a non-empty response.